Every click and switch listener for these activities reads a static INIT_MARKER constant into a local variable and never uses it. The constant on each activity exists only for that purpose. Remove this dead read and the unused constants so the listeners contain only meaningful code.

In PermissionCheckClickListener, both the case 0 branch and the default branch copy the activity into a local host. Each then assigns ActivityCheckPermission.INIT_MARKER to a local initMarker before calling Checks.checkNotNullParameter. Nothing ever reads initMarker. The same unused read appears in SeekBarStepClickListener, AlignIslandClickListener and SettingsSwitchListener, for AlignIslandSettings, IslandActionActivity and MainActivity. Each of those activities declares INIT_MARKER as a public static final int set to 0, and that constant seems to exist only to be read in these places.

The constant is a compile-time constant, so reading it has no side effect. I can drop the locals and the declarations together without changing behaviour. The null check, the binding lookups and the navigation logic stay exactly as they are. Before deleting the constants, I still need to search the project for any other reference to INIT_MARKER. A test should confirm that the listeners still behave as before, especially the continue button's permission gate.